Across the source-handling code, app ids and MCU key values appear as bare numbers such as 2, 14, 255 and 74. These say nothing about which app or key they mean, and they can drift from the shared definitions. Each comparison should state its meaning by name, and behaviour must not change.

In UncaughtExceptionAppReceiver, onReceive reads extra_app_id with a default of -1 and switches on it. The only case is the literal 2, which triggers the media-rescan intent for the sdcard path, so it evidently means the music app. Nothing in the code ties that 2 to the shared app-id definitions in SourceConstant. If those definitions ever change, this switch silently stops matching. I'm importing com.fentavan.kernel.source.SourceConstant and using APPID_MUSIC as the case label. A switch label must be a compile-time constant, so I need to confirm that APPID_MUSIC is a static final int literal whose value is still 2. Otherwise the code fails to compile or its behaviour changes.

The same cleanup reaches other files. SourceKeeper's no-keep list (255 and 14), DBUtils' carphone appid (228), and InputChangeSourceRule's GPS and key checks move to named constants from SourceConstant and KernelConstant.McuKeyValue. The -1 default stays unmatched as before. A test should send extra_app_id equal to the music id and check that the media-scanner-started intent still goes out. It should also check that -1 or an unrelated id produces nothing from that case.